Two things go wrong with push notifications on the home screen. When someone taps a notification, the dialog and its link to the item don't work as they should: a notification's data arrives with every value as a String, and the item id is not read from that form. Also, on a first start the app never manages to ask for permission to show notifications, so on recent Android versions users may never see pushes. Both paths should work, and home tests should cover them using the data shape a real notification delivers.

Today the push test in HomeTest builds its extras with putItemId and putTitle. putItemId stores the id as an Int, so the test only covers what the app writes itself, not what a notification delivers. A notification's data payload comes through as Strings, so "item_id" holds "204", not 204. The current getItemId checks containsKey and then calls getInt. For a String value that probably gives the default 0 rather than the real id, which would send the user to the wrong item. I want getItemId to accept both forms: read the raw value, turn it into a string, parse it as an Int, and return null if that fails. The test should then put plain Strings under "item_id" and "title", with a comment saying this mirrors notification data. It should still check that the started detail carries ItemId(204) and that the dialog closes.

The permission request fails for a timing reason. HomeFragment calls viewModel.askForPushPermission() directly while it sets up its view. At that point the activity is not yet in the foreground, and a runtime permission request needs a foreground activity to go through. Adding a fixed delay, or moving the call into a different lifecycle callback by hand, would be fragile. Launching it from viewLifecycleOwner.lifecycleScope with launchWhenResumed ties the request to the moment the view is resumed, and it is cancelled along with the view.

To test this I start IntroActivity with setup() and let the main looper idle. Then I assert, with assertArrayEquals, that the shadow activity's lastRequestedPermission asks for exactly POST_NOTIFICATIONS. One catch is that androidx.startup initializes only once per process, and only for the application of the first test. CoroutinePermissions would then be bound to a stale application. So the new test runs CoroutinePermissions.Initializator().create itself against the current RuntimeEnvironment application.

Once home actually asks, every other test that opens home would hit a pending permission request, which could interfere with dialogs and navigation. So startHome should grant POST_NOTIFICATIONS on the shadow application before it builds the activity. The shared startApp helpers used by the shortcut and guide tests need the same grant, with a note that home then asks for nothing. The interactive host session probably needs a look as well, since it now has a way to simulate a push.

The edge cases to keep in mind are an id that is not a number, which should come back as null and not as an error, and an Int id written by putItemId, which must keep working. The title is read as a String, so it already works either way.